The "end" command registration wraps the builder in a raw LiteralArgumentBuilder cast. This cast is unneeded and produces an unchecked/raw-type warning. The registration should hand the builder straight to the dispatcher, keeping the command's behaviour exactly the same.

GotoEndcmdCommand registers "end" only when the command selection is INTEGRATED. Today it passes the result of Commands.m_82127_("end").executes(...) to event.getDispatcher().register through a raw (LiteralArgumentBuilder) cast. The executes call on a literal builder probably already returns a LiteralArgumentBuilder of CommandSourceStack, so the cast adds nothing. Because it is raw, it throws away the generic type and invites an unchecked warning. It is also the only use of that import.

I am dropping the cast and the now-unused com.mojang.brigadier import. I am not replacing it with a properly parameterised cast, since the compiler should infer the type on its own. The executes lambda, the integrated-only guard and the position lookups via m_81371_ all stay as they are. What still needs checking is that the project compiles without the cast, in case executes is declared more loosely than I expect. A test should confirm that "end" is still registered on the integrated server and still runs GoToEndProcedure with the source's coordinates.